The permission dialog and its helper classes are hard to read because several fields and locals carry cryptic abbreviated names. Examples are the progress message view, the permission summary text view, the array of twelve mode checkboxes, and the strings captured from shell commands. Anyone reading the chmod flow has to work out what each abbreviation means before they can follow the logic. These names should say what they hold, and they should read the same way in the dialog, the progress update handler, the finisher and the worker thread. Behaviour must stay exactly as it is.

PermissionDialog builds one of two dialogs. The first is for bulk-editing the mode of several paths. The second is for a single entry, and it reads the entry's current mode by running ls -l -d through RootShell and taking characters 1 to 9 of the output. Both fill an array of twelve CheckBox views, wire them to the click listener, and call updateModes. That method turns the checked states into a symbolic string and an octal value and shows "symbolic(octal)" in a TextView. When the user applies, a progress LayoutDialog opens with a title view and a message view. Three collaborators then reach back into the dialog's package-visible fields. DialogUpdateHandler writes currentName into the message view. PermissionWorker calls ShellFiles.changeMode for each path and compares what comes back with symbolic. PermissionFinisher either shows the collected errors in the message view or dismisses the dialog.

The logic is sound. The names are the problem: mesView, pertext, cbs, and a local called rt used in two different places for two different things. In the dialog, rt is the raw ls output. In the worker, rt is the symbolic mode that changeMode reads back. Giving one cryptic name to two different kinds of value makes the worker's comparison especially hard to follow. I plan to rename them to messageView, permissionText, checkBoxes, output in the dialog and result in the worker. Each new name says what the value is, and titleView and progressDialog already follow that style.

I'm renaming rather than adding wrapper accessors or making the fields private, because the collaborators reach into these fields directly. Changing visibility would be a wider structural change than this task calls for. I also leave the layout resource ids alone: R.id.pertext, R.id.msg and the string resources stay the same, because renaming them would touch XML and resource references with no gain in readability here. Locals such as arr, chs, modes, box_id and b_id could also be clearer. But they are confined to one method or are plain array scaffolding, so I keep the scope to the names that are either shared across classes or misleading.

The main risk is a missed reference. mesView is package-visible and used by DialogUpdateHandler and PermissionFinisher, so both must switch to messageView in the same change, or the build breaks. pertext and cbs are private, so the compiler will catch any reference I miss inside the dialog. Both constructors need the same update, because each assigns the text view and loops over the checkboxes. The rt locals are each confined to their own method, so renaming them carries no cross-file effect. I should still check whether anything else in the project refers to these fields, since other classes in the package could, and that needs a look before I finish.

Behaviour has to be identical. The constructors still start the bulk case with the nine rwx boxes checked and the special bits cleared, still guard the ls output with a null check and a length over 10, and still take substring(1,10). The worker still appends a path to errors when the read-back string does not equal symbolic.

Since this is a pure rename, a successful compile is the main check. Beyond that, existing behaviour tests should be enough. Opening the dialog for a single file should show that file's mode in the summary text. Toggling a box should update the text. Applying to several paths should show each name in the progress message in turn and, on a mismatch, list the failing paths under the failure title.